ImageAdapter carries an empty nested Companion class and a public static instance of it, built in a static initializer. Nothing calls it and it holds no members, so it is dead weight, and it forces an import of DefaultConstructorMarker. Separately, the bind path fetches the item as a plain Object and then casts it back to ImageAndMediaInfo, even though getData() is already typed. Please tidy the class so it reads as ordinary Java with no unused scaffolding. Rendering and click behaviour must stay exactly the same.

Today ImageAdapter declares a public static companion field, fills it in a static block with a Companion built through a constructor that takes a DefaultConstructorMarker, and defines Companion as an empty nested class with a private and a public constructor. The class has no fields or methods, so the instance can do nothing. I'll drop the field, the static block and the nested class, and with them the DefaultConstructorMarker import. Before that I still need to search the project for any use of ImageAdapter.companion or ImageAdapter.Companion. The class is public, so a caller elsewhere would stop compiling. I expect none, since there is nothing on it to call.

In the bind method, for the view type 1 branch, the code reads data.get(i) into an Object, runs Intrinsics.checkNotNullExpressionValue on it, then casts to ImageAndMediaInfo. getData() returns ArrayList<ImageAndMediaInfo>, so the element is already that type and the cast is noise. I'll assign data.get(i) straight to an ImageAndMediaInfo local and keep the null check with its "data!![position]" message. I'm not removing the check: a null element would still fail at the same point with the same message rather than later on getFileType().

Everything else stays as it is: the constructor, the two listeners, the video versus URI branch and the view holder sizing. No test exercises the companion because it exposes nothing. A quick check would bind an image item and a video item and confirm the play badge and load source are unchanged. A null element should still throw at the null check.